The UI package uses its own three-component vector type, Vec3, for positions, directions, offsets and scratch values, while the rest of the rendering stack is built on libGDX. Values have to be carried between the two representations, and the extra type adds maintenance cost. The package should use libGDX's standard 3D vector everywhere, so vectors pass straight into and out of libGDX APIs.

In ColorUniformSetter the shared ORIGIN constant is a Vec3. The two light loops read a Vec3 `direction` from each PairKey and a Vec3 `extras` from each StyleKey, then push the x, y and z components into the accumulator together with the colour. Only components are read here, so switching to com.badlogic.gdx.math.Vector3 needs just the import and the declared types. The attenuation comment and the loop bounds (`startIndex` and `lightOffset` up to `lights.size`) stay the same. I am not adding a conversion layer. That would keep both types alive and add copying in hot render loops.

This only compiles if PairKey's `direction` and StyleKey's `extras` are declared as Vector3 too, so those classes still need a look. PairKey's `offset` moves to Vector3, and QuadMesh, LazyChunk, IndexFile, the curve classes, DelayedAction2 and other users change in the same pass. Call sites that use members such as `Vec3.Zero`, `add(x, y, z)` or the copy constructor probably rely on Vector3 offering the same API. A test should check that the accumulated uniforms for a known set of pair and style lights match the old values.